Every screen test class has to start the manifest's startup provider (Picasso's context) itself, and other screen helpers sit in one test class that the others borrow from. Any new test class that forgets this setup fails. Screen tests should simply work once they extend the shared base.

Today LineupEditJobsTest and LineupJobsTest each carry the same @Before method, runStartupProvider. It calls Robolectric.setupContentProvider with InitializationProvider and the "ru.cydatra.android.androidx-startup" authority. Its comment explains why: Android runs that provider before any screen, and Robolectric does not. Copying this into every class is fragile. LineupJobsTest also holds the static helpers fragment and findVisible, which LineupEditJobsTest reaches into, so one test class is serving as a helper library.

I want AppTest to own all of this. It already opens activities through follow and link, so it is the natural home for startup behaviour that every screen depends on. Merging follow and link through a shared start step fits the same cleanup. Once the base class handles the provider, I drop the @Before method from LineupEditJobsTest, along with its InitializationProvider and Before imports. I still need to confirm that the base runs the provider before each test and only once per test. The existing lineup tests should keep passing unchanged. That shows Picasso still gets its context without any per-class setup.